The read-after tests in ReadAfterTest assume they have the fake server to themselves. The server is shared across the test class, so comments and received requests left by earlier tests are still there. One test waits for exactly three comments and takes the last one as the reply. Another expects no comment requests at all. A third reads the first stored comment's file. Any of these can fail or check the wrong record depending on test order. Each test should look only at the comments and requests that belong to its own dialog, so it passes no matter what ran before it.

Right now the tests read the whole store. The reply test waits until `server.store().list("comments").size == 3` and then treats `.last()` as Bob's reply. The cancel test asserts that `received("v2/comments")` and `received("v2/comment/uploadMedia")` are empty. The loudness test waits for any comment to exist and then downloads the file named by `list("comments")[0]`. The class's server keeps what earlier tests stored, so the count can already be higher than three. The "nothing sent" check can trip on another test's upload, and index 0 can be someone else's recording.

Every comment and request body in these tests carries a `dialogHash`, and each test already knows its `dialog`. Scoping by that hash is the natural key. CreateDialogTest takes a different route: it records `received().size` as a mark and drops everything before it. I could do the same here. Filtering by dialog fits better, though, because the reply test counts the read, Ann's reply and mine, and some of those are probably seeded before any mark I could take. In the reply test I filter comments to the dialog through a small local helper, so both the wait and the fetch of the last one use the same view. In the cancel test I check that no request received on `v2/comments` or `v2/comment/uploadMedia` has a body with this `dialogHash`. In the loudness test I use `store().find("comments", "dialogHash", dialog)` for both the wait and the file lookup.

Two edge cases need care. `.last()` on the filtered list still assumes the store keeps insertion order, which the old code relied on as well. A request body without `dialogHash` would throw rather than be skipped, so I should check that both comment endpoints always send it. With these changes each test should pass whether it runs alone or after the others in the class.